The stalker picks the wrong block whenever coordinates are negative. Its spawn spot near the player and the block it checks ahead of itself to break are off by one toward zero on the negative axes. It should use the block that actually contains the point, on every side of the world origin.

Both the spawn placement near the player and the look-ahead in the block-breaking logic build a BlockPos by casting doubles to int. A Java cast truncates toward zero, so an x of -3.4 becomes block -3 instead of -4. In positive coordinates this is fine, but in any negative quadrant the chosen block is shifted one step toward the origin. The spawn search can then start from the wrong column, and the stalker can inspect or break a block that is not really in its path. BlockPos.containing floors each component, which gives the correct block everywhere. It also keeps the call sites readable, and I prefer it to sprinkling Mth.floor around each argument.

The descent loop and ahead.above() work from whatever start position they are given, so they need no change. A test should use negative fractional coordinates such as -0.5 and -3.4 and expect blocks -1 and -4. It should also confirm that positive values still resolve as before.